The field-adding transformer no longer fits the shared class-transformer contract. It reports completion under its own method name and uses the old field type with its old descriptor accessor. It must plug into the common registry like the other transformers, with its behaviour unchanged.

Right now AddFieldAction walks cls.fields as a list of FieldNode. If it finds a field whose name and desc both match, it marks itself applied and returns false. Otherwise it appends a new FieldNode built from access, name and desc, with nulls and a zero byte, then marks itself applied and again returns false. Completion is reported through isApplied. Other transformers are moving to one contract: canSkip reports completion, apply does the work, and the field type now exposes descriptor instead of desc. I want to keep the logic exactly as it is. I only rename the completion query to canSkip, switch to the field type the registry now uses, and read its descriptor. I am not inventing new semantics: canSkip simply returns applied.

A field with the same name but a different descriptor still counts as absent, so a second field gets added. That behaviour stays as it is. The return value stays false on both paths. Callers that relied on isApplied probably need a look. A test should check three things. On a class without the field, one field is added and canSkip becomes true. On a class that already has the same name and descriptor, the field list is unchanged. Both calls return false.